The JS bridge that routes named calls from the Cocos side to native handlers no longer builds against the project's current helper classes. Its references to the toast helper's package, the product info base URL, the current activity, the app context, and the file-preparation step for picked images no longer match what those classes expose. The bridge needs to compile again and keep behaving exactly as it does now: the same replies to JavaScript, the same "no reply" cases, and the same 2 MB limit for chosen images. Until it builds, none of the bridge calls work.

The bridge is a Kotlin object. It reads shared state through property-style access: AppContext.context, AppContext.applicationContext, AppInitializer.currentActivity, and ProductInfo.INSTANCE.productApiBaseUrl. It imports ToastUtil from a bare ui package and prepares picked images with FileChooser.prepareFiles. Several of these no longer line up with the classes the project now has.

AppContext is now a plain Java class with static methods such as getContext(), getApplicationContext() and getApplication(). Kotlin does not turn Java static getters into properties, so AppContext.context cannot resolve. The calls have to be written as getContext() and getApplicationContext(). AppInitializer.currentActivity and the ProductInfo access need the same treatment. Going through INSTANCE only makes sense for a Kotlin object seen from Java, so ProductInfo probably now offers a static getProductApiBaseUrl() instead. I should confirm both classes before I rely on that. ToastUtil now lives under app.ui, and the image step is now named compressFiles. I'll check that it keeps the same arguments: activity, URI list, and byte limit.

I could add Kotlin extension properties or a small wrapper so the old property syntax keeps working. That would leave a second layer that only this file uses, and it would hide the fact that these are static Java calls. Calling the real methods directly keeps the bridge a thin router, which is what its header comment describes. Each handler's control flow stays as it is: where the reply is built, the null checks, the JSONException catch in the toast handler.

A few edge cases need to stay exactly as they are. The login handler still starts only for "google" and sends no reply otherwise. Nothing happens when there is no current activity, for login, chooseImage, or the web view opener. The share handler still passes the activity through even if it is null, and sends an empty object when the result is null. chooseImage still replies with an empty "images" array when nothing is picked or preparation fails, and still passes 2 * 1024 * 1024 as the limit. For context, AppContext.getContext() returns the last context it was given, or the application if none was set. getApplicationContext() calls getApplicationContext() on that context. The anti-cheat request therefore gets an application-level context, which matches the intent of the old call.

Other files are moving to the same helper shapes. The JS API basics use getClientIp/getImei and the set-prefixed WebParams builders, and the preference calls move to ConfigStore. This bridge already uses setTitle/setFrom/setExtraData/setBgColor on WebParams, so that part should need nothing. I still need to check that ClipboardUtil, ShareApi, ChooserLauncher, LoginManager and AntiCheatChecker resolve from their current packages, since the import block at the top of the file may need updates I haven't confirmed yet.

A test should fix the observable replies rather than the internals. Under Robolectric, with AppContext set up the way the anti-cheat test does it, getClipboardText should reply with "ret" set to the copied text, or "" when the clipboard is empty. getApiBaseUrl should reply with the product base URL. A login request with a type other than "google" should produce no callJavaScript3 call. chooseImage with no current activity should produce no reply. A compile check alone would catch most of this change, but these tests make sure the renamed calls still reach the same behavior.